The plugin's helper that registers event listeners is named `loadclass`, and its parameter is named `c`. Neither name says that the method registers a listener with the plugin manager. Give both a clear, descriptive name so the startup code reads plainly and the helper is easier to find and reuse.

In AdodvEssentials, the public method `loadclass(Listener c)` simply hands its argument to `Bukkit.getPluginManager().registerEvents(c, this)`. The only call I know of is in the startup code, where it receives a new `Handlers` instance. The name makes it sound like class loading, even though the Javadoc already says it registers a listener. I'll rename the method to `registerListener` and the parameter to `listener`. Registration itself stays exactly the same: same plugin manager call, same owner. I'm keeping the method rather than inlining the Bukkit call, because it is a small reusable hook that the doc comment already describes.

The method is public, so other classes in the project could call `loadclass`. I need to search for any such callers and update them, or compilation will break. I'll update the startup call to the new name. Behaviour doesn't change, so no new test is needed. A quick check that `Handlers` events still fire after the plugin enables is enough.